The screen that lists the category items reads the intent's "type" extra into a field called `kids`. The name is misleading, because the value can select either the naughty-child list or the girl list. The options-menu handler also uses an unclear local, `bisHandle`, for its return value. Readers have to work out what these names mean. I want the names to say what the values hold, with no change in behaviour: the same lists are built and menu items are handled the same way.

Right now `onCreate` stores `getIntent().getStringExtra("type")` in a field named `kids`. Later the list setup compares it with the exact string "الطفل المشاغب" to choose the naughty-child entries. Any other value falls through to the girl list, so "kids" only describes one of the two outcomes. The field should carry the name of the extra it comes from: `type`. That keeps the link between the intent key and the field plain to see. In `onOptionsItemSelected` the boolean `bisHandle` starts true, stays true for the home arrow case, and takes `super.onOptionsItemSelected(item)` by default. Calling it `handled` says what it means.

This is a rename only. I leave the comparison alone. It keeps calling `equals` on the field, so a missing extra still throws a NullPointerException exactly as before, and the comment above it already says the extra is required. I am not going to reorder the comparison or add a default in this change, because that would change behaviour. Every reference to the field is inside this class, so renaming it here covers all uses. The menu local lives in one method.

Alongside this I am renaming `intent2` to `intent` in the adapter's click handler that starts `KPCalinngActivity`. The "song" and "index" extras and the odd-position interstitial logic stay as they are. No test should see a difference. A check could confirm that a "type" of "الطفل المشاغب" still yields the naughty-child list, that any other string yields the girl list, and that the home item is still handled.